ClipEffect no longer lines up with the shared effect base class. Its drawing entry point, image fields and completion flag use names the other transitions (such as FlyInOutEffect) no longer use. It needs to match so screen transitions draw and report completion consistently.

Today ClipEffect grows curWidth and curHeight by stepW and stepH. It sets finished once either dimension reaches maxWidth or maxHeight. Its paint method centres a clip rectangle of the current size inside the given bounds. It draws background while growing and icons while shrinking, restores the previous clip, and returns finished. FlyInOutEffect, the sibling, already uses drawItem and is being moved to image, secondImage and active. ClipEffect's paint probably does not override the drawItem the framework calls, so the clip transition may never be drawn or finish.

I rename paint to drawItem, draw image and secondImage instead of background and icons, and set and return active instead of finished. I don't add a drawItem that forwards to paint, because that keeps two entry points and the old field names alive. The || completion test, the centring arithmetic and the clip restore stay as they are. Other Widget3 subclasses still need a look for the old names. A test should check three things. drawItem returns false until either dimension reaches its maximum. It draws the first image when growing and the second when shrinking. It leaves the caller's clip unchanged.